When a book download in the Learn Astrology screen fails, because the server answers with an error or the connection drops partway, the app recreates the activity regardless. The new activity finds no book and starts downloading again, over and over, with no message to the user. A dropped transfer can also leave a truncated PDF behind, which later looks like a valid book. A failed download should tell the user once that it failed, stop retrying, and never leave a partial book on disk.

Today the download task opens a connection, then opens a second stream through url.openStream() and writes straight into the final pdfFile(). Any exception is logged and the task returns null. onPostExecute ignores that result: it dismisses the dialog and always calls recreate(). The recreated activity finds no book and downloads again, so a 500 response loops forever. A connection cut mid-body leaves a truncated file at the final path, and the activity will treat it as a finished book. Log.d with e.getMessage() can also receive a null message.

I'll read from conection.getInputStream() in try-with-resources so both streams close even on failure. The bytes go to a ".part" sibling, which I rename to the final file only after the copy completes, and the task then returns that path. In onPostExecute I recreate only when the result is non-null; otherwise I show a "Download failed" toast. I'll guard the log call against a null message. Deleting a partial file afterwards would be the obvious alternative, but it is easy to miss on some path, and the rename means the final name only ever holds a whole book.

Tests should pin down two cases. For a 500 response: one toast, exactly one request after the looper idles, the progress dialog dismissed, and no book file. For a connection dropped after a few bytes: no book file left behind. The local test server needs a way to drop the connection partway through the body.